The overlay render handler in UIOverlay sets up a world reference and the player's x, y and z coordinates on every frame, but nothing in the handler reads them. This dead setup, with the null guard and comment that go with it, clutters a hot render path and misleads readers. Remove it without changing what gets drawn.

At present the handler declares a Level world and doubles x, y and z, all defaulted to null or 0. It reads the local player from Minecraft.m_91087_().f_91074_, and when that player is non-null it fills those values from f_19853_ and the position getters. As far as I can tell, the rest of the handler never uses these locals. The procedures further down receive only the entity, and each decides for itself what a null entity means. So the null guard protects reads whose results are thrown away. That makes it dead work on every overlay render, and it hints at a dependency that does not exist.

I will drop the four locals and the guarded block. I will also drop the Level import, which probably has no other use in the file; I still need to confirm that. The entity lookup stays, because the procedures need it. I will shorten the comment so it only says that entity may be null and that it is passed through unchanged. Nothing a test could observe should change, so the check that matters is that the overlay renders the same whether the player is present or null.